Several classes hold single-use local variables that are assigned once and then passed straight on, and some casts are redundant. In BestAppFragment, the Spanned title variable exists only to feed title.setText. Inline these so the code reads more directly, with no behaviour change.

In BestAppFragment.initView, the result of PhraseUtils.toHtml for best_apps_title_1 goes into a local Spanned named title1, which is then handed to title.setText. The next line already passes PhraseUtils.toHtml for best_apps_no straight into no.setText. So the temporary adds nothing, and the title line can take the same form. Once it is gone, the android.text.Spanned import has no use left in this file and should be dropped, or it will show as an unused import. The evaluation order and the arguments stay the same, so the title text is unchanged.

The same cleanup applies in the sibling fragment BestAppTooInformationsFragment, in both initView and goToYes. It also covers single-use locals in WeatherService, the widget updater and ShareFragment, along with redundant casts in ShareFragment. In WeatherService, inlining also removes the local that shadowed the weatherObservable field. The existing this. qualifier there can stay.

This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that the title and "no" label still render the same HTML-styled text.